Several list screens pass bare integers as request codes when they fetch data: 33 for express tracking, 30 for the balance list, 14 and 15 for product lists, 20 and 21 for bank cards. Each handler's switch has to repeat the same literal, or the reply is silently dropped. Nothing ties a code to its request or stops two screens from picking overlapping numbers. The codes should be named, shared values that readers can recognise, with each call site and its handler case guaranteed to agree.

In CheckWuliuInfoActivity, the onResume path, onRefresh and onLoadMore all call JsonUtils.getKuaiDi with the literal 33 as the message code. The handler matches `case 33:` to advance pageIndex and parse the reply. The pairing only holds because the two literals happen to agree. MyQianbaoActivity uses 30, MyZaishouActivity uses 14, DaiShouhuoActivity uses 15, and MyBankActivity uses 20 and 21. A comment in MyZaishouActivity already warns that the request code must match the case or the reply is dropped, so people are aware of the fragility.

I'll move these codes into the existing constant class Configs as compile-time constants. GET_KUAIDI replaces 33 here. The others become BALANCE_LIST, ZAISHOU, DAI_SHOUHUO, BANKCARD_LIST and DELETE_BANKCARD. The constants must be `static final int` with constant initialisers, because Java switch labels need compile-time constants. An enum would be tidier, but it would not fit msg.what or the int parameter that JsonUtils methods take. A per-activity private constant would leave no shared place to spot collisions.

Each constant must keep the exact value its literal had, so behaviour is unchanged. The paging logic stays the same: pageIndex resets to 1 on resume and refresh, and advances on every "201" reply. Every call site in a screen and its matching case must change together, and every file that uses a constant needs the Configs import. JsonUtils, and any other callers passing these numbers, probably still need a check for stray literals. A test should assert that the Configs values are pairwise distinct. It should also confirm that a getKuaiDi reply still reaches the GET_KUAIDI case and increments pageIndex.